On a device with no YouTube app installed, tapping the video button on a news item crashes the news screen. The app rewrites the link into YouTube's own scheme, and nothing can open that. When no app handles the scheme, the original web link should open instead, usually in the browser, so users can still watch the video.

In visual_news, the video button's click handler takes the link, pulls out the v query parameter, and builds a vnd.youtube: URI from it. It then calls startActivity with an ACTION_VIEW intent. If nothing on the device claims that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I catch that exception around the existing call and start a second ACTION_VIEW intent on the untouched video_path. I could query the PackageManager before starting, but the catch keeps the current fast path intact and covers every case where no app handles the intent. If the web link also has no handler, it still throws, and I accept that here.

The test is in VisualNewsTest. It registers a browser ResolveInfo only for the https link and turns on checkActivities, so Robolectric throws on the unresolvable vnd.youtube intent. It opens news 5, clicks button_video_news, and asserts that the next started activity's data string equals the link exactly as given.